On the speaker map, the line drawn from the listening spot to the third speaker position does not land on that speaker. It ends at the far right edge, beside the next position, so users cannot tell which speaker is highlighted.

MapLineView keeps a POINTS table of width and height ratios, one entry per speaker position plus a final entry for the listening position at {0.5, 0.6}. It draws a line from the listening position to whichever position linePosition selects, and -1 probably means no line. Index 2 sits at {0.85, 0.3}. That shares its x ratio with index 3 at {0.85, 0.1} and is close to index 7 at {0.9, 0.5}. Probably that is not where the index-2 speaker sits in the screen layout, so the line misses it. The fix is to move the index-2 entry to {0.7, 0.3} and leave every other entry as it is. I am not changing how the view scales ratios into pixels or adding layout lookups, because the ratio table is the view's only source of positions.

I still need to confirm against the map screen's layout that 0.7 really lines up with that speaker icon. A test should draw the view onto a Canvas that records the drawLine call, divide the endpoints by the view's width and height, and assert the exact ratios. For position 2 that is a line from {0.5, 0.6} to {0.7, 0.3}. The same check should run for the other positions so a later edit to the table is caught.